In Player, the two fields that hold the far end of the grappling rope are named anchorX3 and anchorY3. The names say nothing about what the fields are for. The "3" suffix suggests they belong to some numbered set of anchor points, but they do not. Anyone reading the rope code has to trace every use before they understand that these coordinates mark where the rope ends and where the player swings around. Please give the fields descriptive names that match their role in the rope mechanic. Rope behaviour must stay exactly as it is.

Here is what the fields do today. When the rope is fired, the setup code sets startX/startY and anchorX3/anchorY3 to hitBox[0]/hitBox[1] and stores the target in ropeNode. While the rope is extending, anchorX3/anchorY3 move by stepX/stepY on each tick. When stepCount runs out, they snap to ropeNode.posX and to the vertical midpoint of ropeNode.bounds. drawRope passes them to drawTrail as the far end of the trail. updateRopeEnd treats them as the centre of the swing: it places posX/posY at radius along ropeAngle from that point. So the pair is simply the rope's tip. It is first the moving end while the rope extends, and then the attachment point. The word "anchor" only describes the second phase, and the "3" adds nothing.

The problem is purely readability, so the fix is a rename to ropeTipX/ropeTipY. "Tip" fits both phases. It matches the existing rope vocabulary of ropeNode, ropeAngle and drawRope, and it pairs naturally with startX/startY as the other end of the segment. I thought about splitting the pair into a travelling-tip pair and a fixed-anchor pair. That would add state and change how values carry over between phases, so I am keeping one pair.

The fields are public. Every reference in this class needs updating: the declaration, the extension step, the snap when stepCount reaches zero, the attach path that sets the tip from ropeNode before switching on params[0] for kind 72, drawRope, updateRopeEnd, and the fire setup. Because they are public, I also need to check the rest of the project for outside uses of anchorX3/anchorY3, along with any reflection or save/serialization code that refers to the field names as strings. The field names and anchorX3/anchorY3 themselves also appear to be unlisted in any save format, so this still needs confirming.

Nothing about behaviour should change: the initial values, the arithmetic, and the operator precedence in the bounds-midpoint expression all stay the same. A test should pin this down. For a fixed ropeNode with known posX and bounds, the tip should land at that node's posX and bounds midpoint once stepCount reaches zero. updateRopeEnd should then put the player at the expected offset for a given radius and ropeAngle. The same expectations should hold before and after the rename.